The container test for the driver-papers screen only checks that the "请上传网约车驾驶员证" prompt appears. It does not check the link explaining why compliance information is collected. Tapping that link should open a dialog titled "为何收集合规信息？", and the test should guard this behaviour.

Today the test opens AccountContainerActivity on route "1" and asserts through Route.shows that the decor view contains the upload prompt. Nothing exercises the explanation entry point, so if the click handler on msg_get_show breaks, or the dialog title text changes, the test stays green. I want to drive the real interaction: find the view by R.id.msg_get_show and performClick. Then I take Robolectric's latest dialog from ShadowDialog.getLatestDialog and read its R.id.title TextView.

The test currently has no R import, so it needs com.pellatia.lanbedor.account.R, plus assertEquals. I compare the exact title string rather than reusing Route.shows on the dialog, because an exact match pins both that a dialog opened and that its title is right. One risk is that getLatestDialog may return null if the click shows no dialog, and the test would then fail with a null pointer. That failure still flags the regression, so it is acceptable.